In the chat screen, the attitude percentage and label shown for a relative of a rival faction's ruler come out wrong. The figure should reflect that relative's loyalty combined with the rival faction's current diplomatic state with the sovereign, not the faction's identifier.

In PageChat the rival faction is looked up with DatiFazione.getFazioneByID, and a LeaderAmicizia is then built from parenteSelezionato.lealtà and regnoContro.Id. The constructor's second parameter is statoFazione, which goes into FazioneIntesaDiplomatica.getPunteggioStato and is averaged with loyalty to get punteggio. Passing the faction's id makes the score depend on which faction it happens to be, not on how it stands diplomatically. The result is clamped to the range 0 to 100, so a bad input gives a plausible-looking but wrong percentage and label rather than an error.

The fix is to pass regnoContro.stato instead. I'm not changing the constructor's signature, because its meaning is already clear. I should look at other call sites of LeaderAmicizia for the same mistake. A test should check that two factions with the same stato and equal loyalty show the same punteggio, etichetta and chiaveSaluto whatever their ids.